The string helpers used for parsing reply messages (splitting at the last span, before the bold tag, and so on) and for null/empty checks live in a class named StringUtils2, an unclear name that suggests a leftover duplicate. Every caller should use a single, plainly named StringUtils class, so readers aren't left wondering which utility is canonical. Rendering must stay exactly the same.

Today this comment adapter imports StringUtils2 and calls three static methods on it. extractAfterLastSpan gives the comment body, which gets sized smiley spans. extractBeforeLastSpan gives the quoted reply. isEmpty decides whether the reply view is hidden, so recycled rows show no stale text. The need is purely about naming. The "2" suffix gives no meaning. The same helpers are called from the forum detail, reply list and news reply adapters and from ApiKeyController's token check, so the class is being consolidated under the name StringUtils. For this file that means switching the import and the three call sites. Method names and arguments stay as they are, so behaviour should not move.

The alternative would be a thin StringUtils2 delegating to StringUtils. That would keep both names alive, which is exactly the confusion to remove. I'd rather update every caller at once. I still need to check that StringUtils has all of extractAfterLastSpan, extractBeforeLastSpan, extractBeforeBold, extractBetweenBoldAndSpan and isEmpty. Its isEmpty must match StringUtils2's for null input. I also need to find any remaining StringUtils2 references in files I haven't opened. A small unit test should pin the parsing helpers on messages with and without a quoted part, and isEmpty on null and "".